When a folio is updated from the cover and an article gets replaced by a newer server version, the contents list in the reader afterwards loses that article's title and kicker. The replaced article should keep the title, kicker, advertisement flag, hide-from-contents flag and contents thumbnail it had before, so the table of contents still reads correctly after the update.

Article already has an update path that takes a descriptor and copies over title, kicker, isAdvertisement, hideFromToc and tocThumbnail, but only when the descriptor's values are non-null and differ. When a part is replaced, the descriptor for the replacement probably comes from FolioPart's createArticleInstallationDescriptor, which Article does not override. That means the article-specific fields are never filled in, and the new instance probably ends up without them. That is why the contents list shows an empty title and kicker after the cover-triggered update.

The cleanest fix is to override createArticleInstallationDescriptor in Article. It calls super so the base part fields and the withInstallation handling stay as they are, then copies the five article fields. I read them under _readLock because other setters probably change them concurrently. I still need to check that ArticleInstallationDescriptor carries those fields and that the replacement path uses this descriptor. I'm doing it this way rather than patching the replacement code, so every caller benefits. The test should bump the folio's serverVersion and the cover article's serverVersion, run the download from the cover, open the reader and its contents list, and assert that the first row still reads "Cover" and "Welcome".